The app's date helper, used to parse API dates and format dates for display, sits in a Google measurement package under an unclear name with methods called a and b. Call sites like the fines fetcher are unreadable. Give it a clear name and home under the app's own util package, with behaviour unchanged.

Today AccountFinesFetcher builds each AccountFine by passing the converted date text to x1_2.b, imported from com.google.android.gms.internal.measurement. The helper's own doc says it parses the API's MM/dd/yyyy dates and returns null for empty or unreadable text. Its sibling method a formats a date for display. Nothing in those names says any of that, and the package suggests a third-party library, not app code. I want to move the class into app.util next to StringConverter and rename it DateConverter, with parse and format as the method names. That is better than just adding a comment at each call site. Only names and the package change, so parsing and formatting behave exactly as before.

The class moves, so every importer has to switch over. That covers the account info, notification, checked-out and on-hold fetchers and the fine and review adapters. Any other references still need a look so nothing breaks at compile time. A test should pin down that parse still gives null for empty or bad input and the right Date for MM/dd/yyyy. It should also check that format gives "" for null and otherwise "MMM d, yyyy" in Locale.US.